In SetSoundTest, the check on MediaStore delete statements reads its ContentResolver straight from `screen`, while the rest of the test works through a resolver variable. The assertions should inspect the same resolver the test already uses, so that the test stays consistent and easy to follow.

The test writes a raw resource to a file and confirms the bytes match. It then builds the MediaStore audio table URI for that path and asserts that exactly one delete statement was recorded against that table, with a where clause matching the DATA column to the absolute path. Right now it gets those statements by calling shadowOf on screen.getContentResolver(). Elsewhere the test probably holds the resolver in a local or field named `resolver`, and this one call goes around it. If `resolver` is the instance the code under test is given, or the one other assertions inspect, reading from a different accessor risks looking at a different ShadowContentResolver and missing the recorded deletes.

The fix is to pass `resolver` to shadowOf here. I still need to confirm that `resolver` is in scope at this point and is the same resolver the code under test uses. The assertions themselves stay as they are: one delete, the expected URI, and the exact where string.